The app's file helpers can only create the default download folder and its covers folder. Other parts of the app, probably around downloaded and extracted editions, also need to know how many files a folder holds, to copy one folder's files into another, and to take the folder part of a full file path. Today each caller would have to write this itself. A missing folder should count as empty rather than crash, and a failed copy should be reported back to the caller.

Right now `FileUtil` holds only folder creation: `defaultCreateFolder` makes `SCOOP/covers/` under `Global.DEFAULT_DOWNLOAD_PATH`. Code elsewhere, probably the download and extraction flow, needs three more small operations. I'll keep them here as static helpers next to the existing one, so every caller handles missing folders the same way.

For counting, `File.list()` returns null when the folder does not exist or is not a directory, so `fileCount` returns 0 in that case. For copying, `listFiles()` can also be null, and then `copyFolderFiles` returns false before touching the destination. Otherwise it calls `mkdirs` on the destination and copies only plain files; subfolders are skipped, and that should be documented. The first `IOException` stops the loop and returns false, so files copied before the failure stay in place. The private `copyFile` uses plain streams with an 8192-byte buffer and closes them in a finally block. I keep the same plain style as the rest of the file rather than bringing in a library for this.

For paths, a small nested `Filename` class takes the full path and the separator characters. For now `path()` returns everything before the last path separator, without that separator, and an empty string when there is none. The constructor also takes an extension separator that nothing reads yet. Tests should check that a missing folder counts as 0, that a missing source makes the copy return false, that subfolders are skipped while files arrive with the same names, and that `path()` gives the folder part for a path with separators and an empty string for one without.